The fragments no longer compile against `BaseFragmentNew`. The base class now uses different names for its lifecycle hooks, binding and preference accessors, and tracking helper. This fragment still overrides `inflateBinding` and calls `trackEvent`, which breaks the build. It needs updating to the base class's current names, with no change in behaviour.

PracticeListeningExamFragment extends BaseFragmentNew and overrides `inflateBinding` to return `FragmentPracticeListeningBinding.inflate(inflater, container, false)`. Its `toggleExplain` calls `trackEvent("dict_explain", "", "")` before flipping the visibility of `tvDetailExplain`. The base class probably now declares `createBinding` and `trackerEvent` instead. The sibling fragments follow the same pattern: `initView` replaces `setupViews`/`onViewReady`/`initViews`, `getBindingSafety` replaces `withBinding`, and `preferenceHelper` replaces `appPreferences`. So the old override no longer matches anything, and the old call no longer resolves. I rename both here and keep the bodies and arguments exactly as they are, so binding inflation and the `dict_explain` event stay the same.

The other option would be to keep deprecated aliases in the base class. But every subclass is already being moved to the new names, so aliases would only leave two names for each hook. This file also needs a look for other old names, such as lifecycle hooks or `appPreferences`. A compile plus a check that `dict_explain` still fires when the explanation toggles covers it.